Event subscriber methods across the app are marked with several different annotations, and this search-results screen uses an unclear one-letter annotation. We want every subscriber marked the same recognizable way, so theme-change and similar events keep reaching every screen and the code stays readable.

In this activity, ChangeTheme(ThemeChangeModel) is marked with @h, imported from c.g.a. The name is unclear, and nothing in the code says which bus it belongs to. The other screens use a mix of annotations: event.bus.core.Subscribe, com.event.bus.Subscribe, lib.event.bus.Subscribe, EventSubscriber, EventHandler, and the same @h. A bus probably recognizes only one marker. Either way, the mix makes it hard to tell whether a handler is actually wired up. I'll mark every handler with app.event.bus.Subscribe in one sweep rather than keep several aliases alive, so there is a single convention.

The method signature, the @SuppressLint("NewApi") and the body stay as they are. Only the marker and its import change. I still need to check that the app.event.bus.Subscribe annotation exists, that registration works with it, and that no c.g.a.h references remain elsewhere. A test should post a ThemeChangeModel and confirm ChangeTheme runs, with isCheck true selecting theme_2 and false selecting theme_1, as the method's comment says.